The dimension lookup helper in AndroidUtils is called getDimension2, a name whose "2" suffix is unclear and does not match the underlying Android getDimension it wraps. It should be renamed to plain getDimension, with every caller across the app updated so the project still builds.

The helper getDimension2(int id) just returns getContext().getResources().getDimension(id), a float in pixels. It has callers in several places. The basketball text live detail activity uses it to size the title bar's center text as ui_text_26px. The basketball odds detail activity does the same. RingRadioView, RingProgressBar and HistogramView use it for default text sizes and widths, DateTabUtils uses it for font size and padding, and NewsTabFragment uses it for indicator and text sizing. The "2" suffix carries no meaning, so I'm renaming the method to getDimension instead of keeping an alias, which would leave two names for the same thing.

This is a straight rename. The signature, return type and body stay the same, so the pixel values callers receive don't change. Callers that cast to int, like DateTabUtils, keep their casts. Other methods in AndroidUtils with a "2" suffix, such as getColorStateList2, are outside this change. I still need to search the project for any remaining getDimension2 references so none are left behind, and a successful compile is the main check.